The helper that tells whether an activity of a given class is in one of the app's tasks, isActivityRunning, lives in the wrong DeviceUtils. It belongs in the other DeviceUtils, next to the task-restarting helpers, as the only copy, and its behaviour must not change.

Right now this DeviceUtils has isActivityRunning after its other boolean helpers. It gets the ActivityManager and returns false if that is null. Otherwise it walks getAppTasks and returns true when a task's topActivity or baseActivity class name equals the given class's name. The other DeviceUtils is where the code that starts activities with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK sits, so the check probably belongs there. I am moving the method unchanged rather than leaving a copy in each class. Two copies would drift, and callers could not tell which one to use. I also drop the stray blank lines that came before it.

Any caller that reaches the method through this class has to switch to the other DeviceUtils, so I still need to check every use and fix the imports. The body stays the same, so the behaviour should too. A test should confirm three things. It returns true when the class is only a task's base activity and not its top. It returns false when no task matches. It returns false when the activity service is unavailable.